The invite request in the share controller holds the share type (WeChat, QQ or link) in a field called "openId", and the switch reads it through a getter of that name. The name suggests a user identifier, not a share type, which misleads readers. Rename it so the name states what it holds.

Right now the nested InviteRequest class stores the share type in a field called openId. Its own comment says it is the share type (WeChat, QQ or link), and the constructor's javadoc says the same. The handler calls request.getOpenId() and switches on the result against SHARE_TYPE_LINK and the other constants. The behaviour is correct, but "openId" reads like a third-party user ID, so anyone editing the switch could mistake what the value is. I'd rather rename it than just add more comments, because the getter name is what shows up at the call site.

I'll rename the field, the constructor parameter, its javadoc and the getter to shareType and getShareType, and update the switch to use the new getter. The constructor's argument order stays the same, so callers that build an InviteRequest still compile unchanged. Any other caller of getOpenId on this class would break, so I still need to search the project for one. A test only needs to confirm that a request built with the link type still reaches copyLink.